When a sponsored collection arrives with a DFP unit, a successful companion-ad load only queues the collection's pages and the ad's page for later. Nothing places them in the page list at that moment, so the ad and its collection can appear late or not line up. When the ad fails, the collection is laid out like any other item, without its sponsor. The collection and its ad should be placed together as soon as the ad arrives, and the collection should be left out when the ad fails.

Today `handleNewItem` requests a redirect ad sized from `viewWidth` and `viewHeight`, takes the first result, and in the success lambda locks the paginator. It builds the collection's groups from the current REGULAR pages and appends a `SponsoredCompanionAd` (the first ungrouped item, the groups, the ad group) to `sponsoredAds`. That is all it does: nothing inserts the pages into the list. The error lambda calls `insertItem`, which shows the sponsored collection without its ad.

I'll replace both lambdas with named handlers, `SponsoredCollectionPlacer` and `DfpErrorHandler`, instead of making the inline lambdas longer. The placement logic finds the page that holds the first ungrouped item, splices in the groups and the ad group, records the placed ad and can show a toast. That is too much for an inline lambda, and as a class it can be unit-tested. The placer still locks on the paginator, so reading and replacing `pages`, `sponsoredAds` and the placed ad stays one step. It reads `viewWidth`, `viewHeight` and `sponsoredAds` from outside the class, so those three go from private to internal. I also need to check that the other members it uses, such as `ungroupedItems`, `pages`, `adManager`, `activityProvider` and `isCompanionToastEnabled`, are reachable.

The null-activity path still falls back to `insertItem`, and I'll rewrite the KDoc to describe the new behaviour. Tests should check three things. On a successful load, the collection's pages and the ad page land next to the page holding the first ungrouped item, and the placed ad is recorded. On an ad error, the collection is not inserted. With no activity, the item is inserted normally.